The IMI home SDK always initializes its underlying home SDK in debug mode, even when the app has debug turned off. That probably exposes debug behavior in release builds. Initialization should follow the app's configured debug setting instead.

Right now the init path in IMIHomeSDK calls ImiSDKManager.getInstance().isDebug() and throws the result away. The ILInitConfig is then built with debug(true) hardcoded. So whatever the integrator configures, ILHomeSDK.init gets a config that says debug. The comment above the call even admits this. The fix is to keep the boolean from isDebug() in a local and pass it to debug() on the builder. I'll also update the comment so it describes what now happens.

Nothing else in this method needs to change. The main-process early return and the Application cast stay as they are. I should check that ImiSDKManager's debug flag is set before onInit reaches this code; otherwise it could read the default value. A test should build the config with isDebug() returning false and confirm ILInitConfig is given false, then the same for true.